In the coach label list, a label I have selected loses its highlight once its row is scrolled away and rebound, or gets shown as selected on some other row. The name is still counted as selected, so what the screen shows and what gets submitted stop matching. Each row's highlight should always match the actual selection.

Right now onBindViewHolder in CoachLabelAdapter calls super, sets the label text and the click listener, and that is all. The selected state only ever lives on tvLabel. A tap flips isSelected and adds obj.labelName to arrList or takes it out. RecyclerView reuses holders, so a recycled view either keeps the isSelected flag left over from an earlier item or comes back unselected. arrList, which is the real source of truth, is never consulted on bind. So the fix is to set tvLabel.isSelected from arrList.contains(obj.labelName) before the listener is attached.

The toggle goes on reading the view flag. Once bind restores it, that flag matches arrList, so I don't need to rewrite the toggle around arrList. If two labels share a name they will both show as selected, and a second tap removes only the first occurrence. The comment needs updating to say the state is restored on bind. A test should select a label, scroll it out of view and back, and check that the highlight is still there. It should also check that a reused view for an unselected label comes back clear.